The view model's store, router and discovery fields were nullable, so every caller guarded them with safe calls. If one of them was ever missing, retiring a terminal, refetching operators, resolving the server URL or looking up ticket snapshots skipped the work without any error. The aim is to make these dependencies always present, so callers use them directly and a missing one cannot go unnoticed.

When a terminal is retired, the code clears the stored shift and then calls forget on operatorStore, cashDeskStore and provisioningStore, and reset on endpointRouter, all through safe calls. The comment says local data is wiped whatever the server answered. With a null store, though, that wipe would silently not happen. The same pattern shows up for operatorStore.store in the operator refetch, for discovery.discover in the URL resolver, and for ticketSnapshotStore.lookup in the scan action. I'm making these view model properties non-null, probably by passing them in at construction. I prefer that to keeping them nullable and adding checks, because the type then guarantees the stores exist.

Once the type is non-null, every `?.` on these fields has to become a plain call. I still need to check constructors and test fakes so they supply real instances. Results that are nullable themselves stay guarded, such as discover()?.baseUrl and lookup(it)?.ticketTypeRef. A test should confirm that retiring clears the operator, cash-desk and provisioning stores and resets the router.